The download code in HttpGetDownloadUtils reports its outcome as bare numbers, -9 for failure and 0 for success. Callers such as Call compare results against the named codes on ResultMessage. The download classes should report their results with those same named codes. Then the meaning is readable and stays in step with what callers check.

Today `download` in HttpGetDownloadUtils starts from a placeholder of -90. It sets -9 when the URL is empty, and -9 again when `downloadFile` fails or the destination file is missing afterwards. It sets 0 when the download worked and the file exists. Callers like `Call.getDownloadFile` test `ResultMessage.RESULT_SUCCESS == res.getResultCode()`. So the literal 0 here has to match that constant by coincidence of value. I'll swap the literals for `ResultMessage.RESULT_SUCCESS` and `ResultMessage.ERROR_IO`, and update the comment that says which codes can come back. The -90 placeholder stays a literal, since it is always overwritten.

The values must not change: ERROR_IO should be -9 and RESULT_SUCCESS should be 0, which I still need to confirm on ResultMessage. HttpDownloadUtils gets the same treatment so both download classes agree. A test should pin that an empty URL and a failed download both give ERROR_IO, and that a successful download with an existing file gives RESULT_SUCCESS.